The contra-entry screens for cash withdrawal and cash deposit use bean class names that do not follow the "DialogBean" naming the rest of the project uses for these row types, such as the partner-wise receipt one. This makes the withdrawal and deposit code look inconsistent, and it is harder to tell which beans carry dialog and list rows. The bean types should be renamed to match that convention everywhere they are used: adapters, DAOs, presenters and view interfaces. Behaviour and what is displayed must not change.

Today ContraCashWithdrawalAdapter holds a List of ContraCashWithdrawalBean. In onBindViewHolder it reads one bean per position and puts its getters, such as getTransactionDate, getFromAccount and getAmount, straight into the text views with no formatting. The same type runs through ContraCashWithdrawalDAO, which builds a sample list and emits it through an Observable. It also runs through ContraCashWithdrawalPresenter, which keeps the last list from onNext, and through ContraCashWithdrawalView.onSuccess. The deposit side has the same shape with ContraCashDepositBean. The only problem is the name: other beans in the same DAO imports already use the DialogBean suffix.

I am doing a straight rename of the type and leaving the field and variable names alone, so contraCashWithdrawalBeanList and contraCashWithdrawalBean stay as they are. I considered keeping the old class as a subclass or alias of the new one. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so I am not doing it. The getters the adapter calls have to exist on the renamed bean with the same signatures. The bean source files probably get renamed along with this. Any other references, such as activities or fragments that build these adapters or implement the views, still need a look so that nothing keeps importing the old names.

Nothing about behaviour should change. A check should confirm that the project compiles and that the withdrawal list still shows the DAO's sample row, with date 19/02/2017, "Cash Withdrawal" and amount 10000, exactly as before. The deposit list should also look the same as it does now.